Trim the padding setters on the AS* view wrappers. ASImageView and its sibling views each carry an all-sides setGonPadding and a setGonPaddingBottom that should no longer be part of their surface. They should go from every wrapper at once, so the classes stay consistent and the API smaller.

Every wrapper (ASImageView, ASView, ASTextView, ASEditText, the layouts, the recycler and scroll views) repeats the same block of Gon forwarding setters. setGonPadding passes all four sides to Gon.padding. setGonPaddingBottom passes only the bottom, with Integer.MIN_VALUE in the other slots, which Gon.padding probably reads as "leave this side alone". The need is to drop these two entry points. Because the wrappers are copies of each other rather than subclasses of one base, I delete the same two methods by hand in each class. Leaving any class behind would make the wrappers disagree. The left and right setters stay, as do the margin setters and Gon.padding itself. The top setter probably stays too.

Before removing them I need to search for callers. These setters look like property setters, so they may be reached through layout attributes or reflection as well as direct calls, and that still needs a look. Any such use has to move to Gon.padding or to the per-side setters that remain. A test should confirm the project compiles. It should also check that the remaining left and right setters still change only their own side and leave the others untouched.